The scripted app driver has two gaps. Its "tap" step always clicks the first node carrying the given text. When a screen shows that text twice, say a card title "Mulai" and a button "Mulai", the tap can land on the label and do nothing. The driver also cannot report when the app hands off to another activity such as a browser, share sheet or dialer. Scripts should hit the control a user would press, and they should be able to list the activities the app started, oldest first.

Today the "tap" verb does compose.onAllNodesWithText(rest)[0], tries performScrollTo, then clicks. Index 0 is whichever node the semantics tree yields first. That is often a heading or a plain Text, not the Button with the same label, so the click goes nowhere and the script silently moves on. I'll move tapping into its own helper. It first looks for nodes matching hasText and hasClickAction and takes the first. Only when none exist does it fall back to the old first-text match, so the many existing steps whose text appears once keep behaving as before. The scroll attempt stays wrapped in runCatching, because non-scrollable containers throw. The same helper probably belongs in the new shell test too, so both pick targets the same way. One limit remains: hasText matches the node's own text, so a Button whose label sits in a merged child should still match, but an unmerged tree might not, and then we fall back to the old path.

For outside activities, Robolectric records started intents on the application's shadow. The new "intents" step drains nextStartedActivity until it is null and prints action, data string and component class. Draining means a second call lists only newer starts. This relies on ctx being the Application, which still needs a look. A test should script a screen that shows duplicate text and check the button's effect, and script a link tap then check the printed intent.